The home screen code builds and checks its list rows using bare integers (1 for products, 2 for the advert banner, 3 for the QZ row, 4 for hot keywords). Click handling, grid span sizing, placeholder rows and product counting for paging all depend on them. Anyone reading or changing this has to guess what each number means, and a typo would silently break one of those paths. The checks should refer to row kinds by readable names that match what the wrapper class uses, with no change to how the list looks or behaves.

Right now the fragment compares `wrapper.getType()` to the literal 1 in four places. These are the item click that opens product detail, the child click that toggles follow, the span size lookup that gives product rows one span and every other row the full span count, and the loop that counts product rows against the server total before loading the next page. It also builds wrappers with the literals 1, 2, 3 and 4 in the placeholder list, `productToHomeUIProduct`, `productAdvToHomeUIProduct`, `productkeywordToHomeUIProduct`, and the QZ/RS pair builder. The meaning of each number lives only in nearby comments, and one of those comments still says "type 1".

The problem is readability and fragility, not wrong behaviour. If someone adds a row kind or renumbers types, nothing ties these literals to the adapter's view-type mapping. A mismatch would show up only as a wrong layout or a miscounted page. I want every producer and consumer of the type value in this fragment to use the names exposed on `HomeProductWrapper`: `TYPE_PRODUCT`, `TYPE_BANNER`, `TYPE_QZ` and `TYPE_KEYWORD`. Nothing else in the project needs touching for this. I still need to confirm that the wrapper defines these constants and that they equal 1, 2, 3 and 4 respectively. If any differs, this becomes a behaviour change and not a rename.

I could use an enum, or add a helper such as an `isProduct()` method on the wrapper. But the type value probably also feeds the adapter's multi-item view types, which expect ints. Referencing the existing constants keeps the int contract intact and touches only this file. A helper would just hide the same comparison.

For edge cases, the QZ row uses the three-argument constructor while the others use the four-argument one. I keep those call shapes as they are and only swap the first argument. The placeholder rows built with dash brand and article number must stay product-typed, so they still count in the paging loop and still take one grid span. Clicks on banner and keyword rows must keep being ignored, which holds as long as `TYPE_PRODUCT` is 1. The comment mentioning "type 1" in the span lookup could be updated to the name, but it is harmless if it stays.

A test should confirm that behaviour is identical. Each builder should yield the expected type constant, and the span lookup should return 1 for a product wrapper and the span count for banner, QZ and keyword wrappers. The product count should ignore non-product rows when the list mixes them. A simple assertion that the constants equal 1 through 4 would guard against someone later renumbering them without checking the adapter's layout registration.